The MessageModel factory, like several sibling model factories, types its repository-manager dependency as `g` from `com.jess.arms.b`. That name is unclear and does not match the framework's repository manager interface, `com.jess.arms.integration.IRepositoryManager`. The factories should take and provide `IRepositoryManager` so they line up with the models and whatever wiring supplies that dependency. Behaviour should stay the same.

Right now `MessageModel_Factory` holds a `Provider<g>` for the repository manager, next to the `Gson` and `Application` providers. The same `Provider<g>` type appears in its constructor and in `create`, and `newMessageModel(g)` takes a plain `g`. As its comments say, `get()` builds a new `MessageModel` on every call and queries all three providers again. `newMessageModel` skips field injection, so `mGson` and `mApplication` stay null. Nothing about that behaviour is wrong. The problem is the type: `g` is an unclear name, and the framework's repository manager is `IRepositoryManager` in `com.jess.arms.integration`. The `MessageModel` constructor probably expects that interface, so I need to confirm its signature. I only swap the import and the four type mentions. Keeping `g` and adding a cast or adapter would just hide the mismatch.

The same edit applies to the AuditData, Recharge, AccountInfo, RegisterCode and AddBank model factories, and probably to others. Any component or module that calls `create` has to hand over a `Provider<IRepositoryManager>`, and I still need to check those callers. Tests should pin down that everything compiles against the interface. They should also check that `get()` returns a distinct model with `Gson` and `Application` set each time, and that `newMessageModel` still leaves both fields null.